In PasswordHasher, the local variable names in the two hashing routines are misleading. A variable holding a whole character is called `low`, a char is called `row`, and the running result in computeVerifier is called `argResult`. Readers have to reverse-engineer what each one holds. The names should describe their contents so the bit manipulation is easier to follow and review, with no change in behavior.

In the first hashing loop, `low` holds the full char read from `credentials[index]`. The code then takes its high bit with `& 0x8000` and its low fifteen bits with `& 32767` into `loIn`. Naming the whole char `low` clashes with `loIn` and `loOut`, which really are low-bit values. In computeVerifier, `row` is just the char taken from the end of `data`, counting back by `i`. `argResult` is the accumulator that gets XORed with `bitMap1` whenever a source bit is set, and at the end with `bitMap2` before it is returned. I plan to call the per-iteration char `current` in both methods, since it is simply the char being processed. I plan to call the accumulator `verifier` to match the method's name and purpose.

This is a rename only. I am leaving the masks, the shift computation, the loop bounds and the odd eight-steps-for-seven-bits comment untouched. I am also not restructuring the loops, because that would mix a behavioral risk into a readability change. All renamed names are method-local, so nothing outside these methods needs updating. Any existing tests for the hash and verifier outputs should pass unchanged. A regression test that pins known inputs to their computed values, including an empty array, would confirm nothing shifted.